When editing an existing sub-category in Sub-Category Management, saving it without changing its name fails with "Sub-Category Exists." This means, for example, that a sub-category cannot be moved to a different category while keeping its name. Saving a row under its own unchanged name should succeed. Renaming it to the name of a different sub-category should still be refused.

At present the update path calls checkifExists(subcatName), the same check the add path uses. It scans every row in mainTable2 and returns true as soon as any row's getSubcategory_name() matches the name, ignoring case. The row being edited is still in the table under its old name. So an update that keeps the name, such as only picking a new category in catCombo, always matches itself and shows the "Exists" notification. The comment just above the update call already admits this behaviour.

I'll keep one helper and give checkifExists a second argument: the id of the row to leave out. A match is ignored when that row's id, turned into a string with c.getId() + "", equals it. The update path passes subid.getText(). The add path passes an empty string, which probably never equals a real id, so adding keeps its current behaviour. I compare the id rather than the name, so a case-only rename like "veg pulao" to "Veg Pulao" is allowed for the same row. Two different rows with the same name are still refused. The stale comment goes away. A test should select "Veg Pulao" in mainTable2, pick a category in catCombo, press updateDatabutton, and assert the database row now points at that category.